The image interfaces declare their methods with no access modifier, and elsewhere in the code base interface methods carry an explicit `public`. The result is uneven style. Readers familiar with classes can also mistake a bare method for package-private. I want every method in `I_ImageX`, and in its parent `I_Image`, to be declared with an explicit `public` modifier so the interfaces read the same way as the rest of the project. The method names, parameters, return types and thrown exceptions must not change. Callers and implementing classes must keep compiling and behaving exactly as before.

`I_ImageX` extends `I_Image` and declares about thirty operations: `add`, `alphaToColor`, `brightness`, `colorToAlpha`, `contrast`, the `cut` overloads, `distort`, `dynamicGradient`, `flipX`/`flipY`, `gamma`, `grayscale`, `hsl`, `hsv`, `negative`, `removeAlpha`, `rgb`, `rotate` and `scale`. None of them has a modifier. In a Java interface an abstract method is implicitly public, so the code is already correct in meaning. The issue is purely one of consistency and readability.

I'll add `public` to each declaration in `I_ImageX` and do the same in `I_Image`, which covers `copy`, `dispose`, `getBytesPNG`, the getters, `save` and `saveJPEG`. The parent has to change too, or the hierarchy stays half one style and half the other. One could argue the opposite direction is better: strip `public` everywhere, since the modifier is redundant in an interface. But the request is to match the explicit style, so I'm adding it rather than removing it. I'm not adding `abstract` as well; that would be redundant noise beyond what is asked.

There is little room for edge cases. Adding `public` to an interface method that is already implicitly public leaves the compiled signature the same. Implementers, which must already declare these methods public, need no changes. The `throws Err_FileSys` clauses on the save methods stay untouched. The Javadoc on `saveJPEG` with `quality`, which says 1 to 100, stays attached to its method. Parameter names such as `offset_x` and `offset_y` stay as they are, even though they don't follow camelCase. Renaming them is outside this task.

Other interfaces in the project that still use bare declarations probably deserve the same treatment, and I'll check them while I'm at it. No behavioural test makes sense here. The real check is that the whole project still compiles and the existing tests still pass, which confirms that no signature changed by accident during the edit.